The payload objects that carry a conference instance type and user id (the active video info, the co-host/privilege result and related list items) expose the instance type through an accessor called getInstType(). Render views already expose the same value as getConfInstType(). Callers that compare the two read awkwardly and invite mix-ups between kinds of "instance type". The payload objects should expose it under the same name the render views use, so every call site reads alike. Behaviour must not change.

In this handler, several observers react to user events. For co-host, revoke and moderator changes, the handler calls ConfHelper.isMyself with the payload's instance type and user id, and refreshes the adapter only when the event concerns the local user. Other observers read the instance type into a local called cmd and pass it to applyUserEvent together with the user id. All of these read getInstType() from activeVideoInfo, ccPrivilegeResult or item. Elsewhere, UserVideoRenderHandler already compares data.getInstType() against renderView.getConfInstType(). That mismatch is what I want gone.

I am renaming the accessor on the payload types rather than adding getConfInstType() as a second alias next to getInstType(). Two names for one value would leave the inconsistency in place and let new code pick either. The cost is that every caller must move together, or the build breaks. That includes UserConfPipModel, UserVideoRenderHandler, VideoRenderViewHandler, VideoPipModel and this handler. The types behind ccPrivilegeResult and item probably share the accessor through a common base or interface, but I still need to confirm that, so none is missed.

In this file the semantics must be identical. The same integer reaches isMyself and applyUserEvent, and the null guards that return early stay as they are. The local named cmd actually holds an instance type, which is unclear, but renaming it is out of scope here.

A test should pin down two things. The adapter refreshes only when the event's instance type and user id identify the local user. applyUserEvent receives the same instance type and user id that the payload carried before the rename.